The episode action handler in the series detail adapters still relies on the playback resolver from the old detail purchase package and on a catalog entry field called item. The purchase classes now live under the f.purchase package, and catalog entries expose the episode under a different name, so the handler no longer fits the rest of the code. It needs to use the current purchase decision class and the current episode field. Subscription, confirm, decline, failure and dismiss outcomes must still record the right action for each episode id.

Today four of the SubscriptionListener callbacks in EpisodeActionHandler cast episodeItem.item to ItaasEpisode and append an EpisodeActionType under its id in owner.episodeActions. onSubscriptionsReady records SUBSCRIPTION, onDecline records EXTERNAL_CATCHUP, onFailure records RENT and onDismiss records BLOCK_TVOD. onConfirm builds a PlaybackResolver from request and calls decide with a new PlayActionHandler wrapping the handler. That handler then records PLAY_IN_CC or PLAY_VOD, depending on whether a cast session is already playing the item. The new DetailAdapter reads entry.episode straight into an ItaasEpisode. PlayActionHandler is moving to episodeItem.episode too. So the item field is probably gone, and this class has to follow.

The fix is to point onConfirm at PurchaseDecision in f.purchase, keep the same request and the same decide call with PlayActionHandler, and read episodeItem.episode in all four places. Since episode already appears to be typed as ItaasEpisode, the cast is probably redundant. I keep it anyway so this class reads the same as PlayActionHandler and stays a pure rename. The comment about the cast throwing no longer fits and should just say the field is cast to ItaasEpisode. I also need to check that PurchaseDecision's constructor and decide signature really accept this request and an ActionListener. If episode can be null for some entries, every callback would throw a NullPointerException, so that is worth a look.

A test should fire each callback and check that the expected EpisodeActionType lands under the episode id. It should also check that onConfirm still reaches PlayActionHandler and yields PLAY_VOD when no cast session plays the item.